The live TV screen builds its search results by reading fixed positions in the category lists: index 2 for live channels, and index 1 for movies and series. If a playlist has no movie or series categories, or only a single entry, those reads go past the end of the list and the screen crashes. It should not crash. Users whose provider sends no VOD or series categories should still get the search rows. When the movie or series list is too short, the screen should search across all movies or all series.

Right now, LiveTvFragment refreshes its result rows by calling getMovies with MyApp.movieCategories.get(1) and getSeries with MyApp.seriesCategories.get(1). The existing comment already warns that these lists must be long enough, "or get throws". Nothing enforces that. When a provider returns no VOD or series categories, the list can have fewer than two entries. The get then throws, and the whole fragment fails on an ordinary empty-catalogue account. The live-channel read at index 2 carries the same assumption. I am leaving it as it is here and keeping the comment's note that the live list needs to be long enough.

My fix is to check `size() > 1` before indexing. When the list is too short, I pass a CategoryModel built on the spot with id "all_id", an empty name and the matching StreamType: VOD for movies and SERIES for series. That needs an import of app.sync.StreamType. I could have returned empty result lists instead, but the point of index 1 is probably the "all" row. Searching with an "all" model keeps the results the same as when the list is fully populated, so a short list behaves as if "all" were selected. This depends on the repository treating "all_id" as the all-items marker. I should confirm that in getMovies and getSeries and not assume it. I'll update the comment to say that movie and series lists missing their "all" entry are read as "all".

Edge cases are an empty list and a list holding one element; both go through the fallback. Other screens probably have the same problem, since tests for the films and series tabs with no categories are being written alongside this. Those tabs should open on an empty grid and not crash. A test here should set the movie and series categories to empty, open the live TV screen, and assert that it renders without throwing. It should also check that the movie and series rows are hidden or filled according to what the all-items query returns.